ProfileEditFragment no longer compiles. The shared pieces it uses were given new parameter and accessor names: the phone list item, the error handler's dialog options, and the status on the phone-removal response. The fragment still calls them with the old names. It needs to be brought up to date so the profile edit screen builds again. Its behaviour must stay the same: the phone list, the load-error dialog with refresh and close, and deleting a phone.

In updatePhoneList the fragment builds an EditPhoneItem for each phone. Each item has a delete flag that is set only when there is more than one phone, the list index, the R.string.phone label and the phone itself. Those arguments now go under showDelete, id and hint, so I rename them and keep the values. In the load error path, processError is still passed context, message and throwable by position. I leave that part alone. Only the button options change, to positiveBtnTitleRes, positiveBtnAction, negativeBtnTitleRes and negativeBtnAction, which match what ProfileFragment now uses. Refresh still calls loadContent, and close still goes back.

In deletePhone the response's status is now read through getStatus() rather than the status property. That is probably a Java-style getter, so I call it directly. The logic stays as it is: when the status is 0, the phone at pos is filtered out of viewModel.phones, and errors are ignored. This is purely a rename with no new behaviour, so the test is that the module compiles. I also need a manual check that a single phone shows no delete control, that deleting drops the right row, and that both dialog buttons still act. Other callers of these APIs need the same treatment.